When the service factory builds the repro screenshots manager (case 27), it touches the generic Sentinel singleton instead of the app launch ID provider. That branch should reference the app launch ID provider, so its dependencies match what the manager relates to.

In case 27, ServiceFactory6 reads SdkResources.repository, gets the ordered executor from PoolProvider, and reads Sentinel.INSTANCE into msModel. It also reads two static ints, but it only passes the executor to the ReproScreenshotsManager constructor. msModel is never used afterwards. The only visible effect of the read is that it touches the singleton's class. That probably forces its initialisation. The branch points at Sentinel, which is unclear and does not match a manager tied to the current app launch.

The smallest fix is to swap the singleton: give msModel the type AppLaunchIDProvider, read AppLaunchIDProvider.INSTANCE, and add the import. I leave the other reads and the constructor call as they are, so the manager is still built with the same executor. Other places that still use Sentinel for this purpose still need a look. A test should check that case 27 still returns a ReproScreenshotsManager and that AppLaunchIDProvider.INSTANCE is available when it does.